Quick search in the sortable table misbehaves once the table is sorted or its columns are rearranged. The matching row that gets selected and scrolled to is often not the row that actually matched. NEXT and PREVIOUS step through rows in the underlying data order rather than the order on screen, and the highlight can land on the wrong row or column. Searching should follow what the user sees and select the right row. The table should also build against the relocated expansion classes and the renderer defaults that now sit in this package.

Today `QuickSearchTable` mixes two coordinate systems. The search loop walks `i` from `rowIndex` towards `endRow` and reads `model.getValueAt(i, quickSearchColumn)`, so it treats `i` as a model row and stores it directly in `quickSearchIndex`. `updateQuickSearchIndex` then hands that same number to `getCellRect` and `setSelectionInterval`, which expect view rows. When the search continues, `startRow = quickSearchIndex` takes a model index as the starting position. The overridden `getValueAt(row, column)` is called with view coordinates, yet it compares `row` directly against `quickSearchIndex` and passes the view `column` to `isQuickSearchColumn`. While the sort is the identity and columns are unmoved, none of this shows. Once the user sorts, the selection jumps to an unrelated row, the search order no longer follows the screen, and the highlight pattern goes to the wrong cell.

My fix is to fix one meaning for `quickSearchIndex`: it always holds a model row. I prefer the model row over the view row for two reasons. The stored index then stays attached to the same record when the sort changes. And `fireTableRowsUpdated(oldIndex, oldIndex)`, which repaints the old match row, is a model event that needs a model index anyway. The loop variable becomes a view row, so the search runs in displayed order. Each read goes through `convertRowIndexToModel(i)`, and a match stores the converted value. `updateQuickSearchIndex` converts back with `convertRowIndexToView` before scrolling and selecting, and the starting row for NEXT/PREVIOUS is derived the same way. In `getValueAt`, the row is converted to model space before the comparison, and the column goes through `convertColumnIndexToModel` before `isQuickSearchColumn`, because the quick search columns are model column indices. `setRendererPattern` still receives the view row and column it was called with. I would rather not swap to view indices throughout, because then the stored index would point at a different record after every re-sort.

Edge cases: the existing rule for NEXT on the last row still applies, but it now means the last displayed row. If a stored model row has no view position, `convertRowIndexToView` probably returns -1. That case needs a look in both `updateQuickSearchIndex` and the start-row computation, so a negative view row never reaches `getCellRect`. The conversion inside the inner column loop runs once per column. That is cheap, though I could hoist it.

Alongside this, the imports change. `ExpansionDelegate` and `ExpansionSupport` now come from `com.ralberex`, and `RendererDefaults` now lives in `com.velvera`, so its import goes away. The tree table gets the matching import updates, and its search thread and renderer call also change. Other callers of `updateQuickSearchIndex` should be checked to confirm they pass model rows.

A test should sort a populated table descending and run a quick search. It should check that the selected view row displays a matching value, that NEXT advances down the visible order, and that the highlight appears in that row's quick search column. It should then move that column and confirm the highlight follows it. A re-sort after a match should keep the selection on the same record once the index is refreshed.